The screen that shows the fridge fee information subscribes to the "biaya_kulkas" Firebase path but never unsubscribes. After the activity is closed or recreated, the old listener keeps firing and keeps the activity alive, and it piles up on every rotation or revisit. The subscription should end when the screen is destroyed, so that it no longer leaks or does stale work.

In onCreate, Plkl builds a reference to "biaya_kulkas" and attaches an anonymous ValueEventListener in one chained call. Neither the reference nor the listener is kept. The existing comment says the listener fires with the current data and then again after each change, so it stays registered with Firebase for as long as the process lives. Because it is an anonymous inner class, it holds the Activity. After a destroy, its onDataChange still runs findViewById and updates views on a dead instance. Each new instance adds another listener.

My fix is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, and to call removeEventListener in onDestroy before super.onDestroy(). I choose onDestroy over onStop or onPause because registration happens in onCreate, and removing in the matching callback keeps the listener count balanced. Pairing onStart with onStop would change when updates arrive, and that is a larger change than I want. A single-value read would not fit, because the screen relies on live updates. The fields are set unconditionally in onCreate, so they should be non-null by onDestroy, unless onCreate throws before that point. A test should recreate the activity several times and check that only one listener remains on the path, and that none remains after finish().